Navigation calls in the product edit screen go through several different names for the same actions: closing a screen, opening the category and tag pickers, and opening the product preview. Some names don't match what they actually do. Each action should have one name that describes what it does, used the same way throughout the app.

This activity currently calls navigator.openCategorySelection, openTagSelection, openProductPreview (with true) and finishActivity (with false), right after setResult(1). Across the project, the same "close this screen" step is spelled finishActivity, closeActivity, goBack, refreshOrder or navigateToLogin. Some callers' comments say navigateToLogin opens the login screen. So the navigator probably carries aliases that hide what they do. I'm pointing every caller at a single name per action rather than adding another wrapper. For this file that means: openProductCategory, openProductTag, openSearchShopProductDetail (the same call the cart listener uses for product detail), and finishWithTransition.

The arguments stay as they are: category, productTags, product with true, and false for the transition flag. The setResult(1) before finishing also stays, because MyProductManagementActivity reloads its list on result code 1. Once no callers remain, the old alias methods on the navigator probably need removing, and the build will show any caller I missed. Tests should check three things. The preview button opens product detail with the true flag. Saving sets result 1 and then finishes. The category and tag clicks open their pickers with the current selection.